Flagging or unflagging a shoe can fail: the network call errors, or the response fails validation. When it does, the error goes to RxJava's global error handler, which on Android probably takes the whole app down. A failed flag or unflag should not crash the app. The error should be logged, and the view should still be told only about successful calls.

In the shoe presenter, flagShoe and the two methods that end in onUnflagged all build the same chain. They call the Wendy API on the io scheduler, run validate in doOnNext, filter on isSuccessful, switch to the main thread and subscribe with only a success consumer. With no error consumer, anything thrown upstream is treated as an unhandled error. That includes a network failure and an exception from validate. RxJava routes it to its global handler, and the existing comment in flagShoe already says so. Unsuccessful responses are simply filtered out, so the view never hears about them either way.

I could add an error callback to the view, but I would have to check whether ShoeView has anything suitable, and that is a larger change. The related presenters I am touching (the edit and decline presenters) already pass, or are getting, a second consumer that just calls printStackTrace. I'll do the same in all three subscriptions here and rewrite the flagShoe comment so it no longer describes the global-handler path. Success behaviour stays the same. A test should make the API observable emit an error, or make validate throw, and then assert two things: the global RxJava error handler is not invoked, and onFlagged and onUnflagged are not called. A successful response should still reach the view.